On the game screen, the tab strip and the page pager are wired together by reaching into internal fields and calling opaque library methods (a raw list inside the pager, single-letter TabLayout calls, an unclear adapter cast). This is fragile and hard to read, and it can break when libraries change. The tabs should still follow the pager and the pager the tabs, with the current page's tab selected at startup, but using only the widgets' documented behaviour.

Right now the activity attaches the mediator by casting `viewPager.c.b` to a raw `ArrayList` and pushing a `TabPageChangeCallback` into it. It calls `tabLayout.a(...)` to add the tab-selected listener and casts the adapter to the unclear `D_2` before registering the data observer. It then calls `tabLayout.m(..., 0f, true, true, true)` to sync the indicator. All of these depend on internal member names. Mutating the pager's callback list directly skips whatever bookkeeping `registerOnPageChangeCallback` does. The mediator's `adapter` field is a `RecyclerView.Adapter`, so the `D_2` cast is pointless anyway. I'll switch to `registerOnPageChangeCallback`, `addOnTabSelectedListener`, a `RecyclerView.Adapter` cast and the public `setScrollPosition(position, offset, updateSelectedTabView, updateIndicatorPosition)`. That lets me drop the `ArrayList` and `D_2` imports. I keep `V_2` because I'm not reworking the observer here.

The order matters. The callbacks are registered first, then `populateTabs()` builds one tab per adapter item and selects the current page's tab, and only then does `setScrollPosition` align the indicator. If the adapter is null, `populateTabs` returns early after clearing the tabs, so the scroll call should not select anything. A Robolectric test should check three things. There should be three tabs, with "GALI" at index 1. Tab 0 should be selected at start. After `setCurrentItem(2)` the selected tab should be 2, and selecting tab 1 should move the pager to item 1.